The listener classes are hard to read. Constructor and callback parameters carry placeholder names like paramString and paramInt, and every read from FingerPaint.dateList has a redundant (String) cast. Readers want descriptive names and plain typed reads, with behaviour left unchanged.

In DeleteItemDialogListener the constructor takes paramView, paramString and paramInt and stores them in itemView, pageKey and personId. The names say nothing about what each argument is. I'll name them itemView, date and personId. The field stays pageKey, because other code may refer to it, but the parameter says it receives a date. The cast on dateList.get(0) adds nothing if FingerPaint.dateList is declared as a list of String. That is probably the case, since the other listeners and CameraActivity drop the same cast, but it still needs a look. If it were a raw list, removing the cast would not compile.

This is naming and clarity only. The size() >= 1 guard before get(0), the selection reset and the canvas reload all keep their logic. The same cleanup goes through PageSelectListener, DateDeleteClickListener, the item-click and spinner listeners, and the previous-page listener. Nothing behavioural needs a new test. A successful build and the existing delete flow still working are the check.